The dashboard fragments, including the report card, obtain their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. This is unclear and may not resolve against the Fragment base class in use. All these fragments should use the usual host-activity accessor, with the "more" link, offline toast and app state working as before.

In onCreateView, FragReport casts getLifecycleActivity().getApplication() to ShareApplication. Its tx_more listener then either starts MenuChartGlucose or shows the no-network toast, again through getLifecycleActivity(). It is unclear why this accessor is used. Fragment's own accessor for the host is getActivity(), and it returns the same activity while the fragment is attached. FragChart, FragTodayBriefing, FragTodayTimeLine, FragNews and WishcareToday use the same pattern. I will switch every call site in all of them, including the LinearLayoutManager and adapter constructors, so that no stray call remains.

I am keeping it a one-for-one swap rather than caching the activity or adding requireActivity() checks, so the current behaviour does not change. getActivity() can return null once the fragment is detached, so a click that lands late could still fail. That is worth a later look, but it is out of scope here. A test should check that tapping tx_more opens MenuChartGlucose when online and shows the toast when offline.